The soft tissue simulation builds its body mesh on a half-size copy of the volume. The mesh should then be shifted by half a downsampled voxel, but it is not, so the body surface sits off-centre from the body in the full volume. It should line up.

Right now the code in the method that builds the body mesh calls `getVerticesFloatCopy()` on the `MarchingCubes` result and adds `offset` (`pixelSize * 1.0`, half of the `pixelSize * 2.0f` downsampled voxel) to each float. As the name suggests, that is a copy, and it is never written back. So the "shift by half a downsampled voxel" has no effect on the vertices `mc` holds, and the mesh stays misplaced by that half voxel on every axis.

I will instead take `mc.getVertices()`, which presumably returns the live `Point3f` objects, and add `(offset, offset, offset)` to each one in place. I still need to check two things. First, that `getVertices()` really does not copy. Second, that no `Point3f` is shared between several vertex slots, because a shared point would be shifted more than once. I could write the shifted float array back instead, but I am not sure a setter for that exists, so shifting in place is the plainer fix. A test should build a known block, for example voxels 4..11 of a 16³ volume at 0.5 mm. It should call `generateBodyMesh` and assert that the mesh's x-centre is 4.0 mm within a tight tolerance.